A top bar handed to TMediaController through setTopControllerView that has no battery or time views does not show up when the controller is shown. Such a minimal bar should appear normally, with battery and time updates simply skipped, so apps can use simpler custom top bars.

When the top bar is shown, TMediaController computes the battery percentage and the "HH:mm" time and writes them straight into batteryView and timeView before adding topView to the window manager. A bar without those views leaves them null, so the write probably fails before addView and the bar never appears. The comment also says a custom layout must contain the battery and time ids. I still need to check how setTopControllerView looks these views up, and confirm the failure is not caught elsewhere.

Requiring every custom bar to include battery and time views would push layout details onto users, so I would rather guard each write with a null check and leave the addView call as it is. I will update the comment to say battery and time are optional. The back and root ids stay required, and the title id once a title is set. In PlayerTest, a test should give the controller a bare FrameLayout as its top bar, call show, and assert that the FrameLayout now has a parent.